The cart screen's collaborators, such as the network observers and the CVV confirm listener, live in their own classes but need state and helpers that CartFragment keeps private. These include the selected payment method, the customer address, the gwp, non-gwp and upsell product filters, and the move-to-wishlist routine. Right now they reach that state through helpers whose names (for example a "discount price" getter and setter) do not say what they hold, or they cannot reach it at all. The cart code should build and read clearly, with collaborators using the fragment's real state directly. The app-update check on the cart screen should also be constructed the way the checker's API expects.

CartFragment keeps selectedPaymentMethod and customerAddress as private vars. It also keeps filterGwpProducts, filterNonGwpProducts, filterUpsellProducts and MultipleWishList private. Meanwhile UpdateLastPaymentNetworkObserver sets and reads the payment method through setDiscountPrice(fragment, …) and getDiscountPrice(fragment). That naming is misleading, because the value is a method string like "VPA" or "CRED_PAY", not a price. CvvConfirmListener calls fragment.getDiscountPrice() in the same way. In onCreateView, the update checker is built via AppUpdateChecker.Companion.newBuilder(...). I need to confirm against AppUpdateChecker that a Builder taking an AppCompatActivity is what it offers.

I could add explicit accessor functions. However, a Kotlin var already gives a getter and setter. Widening the visibility of the existing properties and functions is the smallest change, and it lets callers write fragment.selectedPaymentMethod = null, which says exactly what happens. So I drop private on these six members rather than wrap them. That exposes the filters' quirks to outside callers, so their documented behaviour matters. filterGwpProducts returns null when gwp_products is present or products is null. filterNonGwpProducts keeps only products whose is_gwp is exactly 0. filterUpsellProducts returns null when there are no upsell offers and matches only the first offer's product id. Callers have to handle those nulls themselves.

Alongside this, the observers and listener move to the direct members. UpdateLastPaymentNetworkObserver clears selectedPaymentMethod on both the fail path and the reset branch. It then checks selectedPaymentMethod against "CRED_PAY" together with credPayEnabled. CvvConfirmListener passes selectedPaymentMethod into initDraftOrderService. CartQuantityUiObserver also shifts to the fragment's renamed members, and both it and CartDetailResponseObserver take tighter generic types. I still need to check that every other caller of the old helpers is updated, and that names such as isLoading, credPayEnabled, sourceScreenName and customerToken actually exist on CartFragment.

A test should pin down a few behaviours. A failed last-payment response leaves selectedPaymentMethod null. A saved "CRED_PAY" method with credPayEnabled false keeps the prompt "Select Payment Method" instead of showing the method. A non-CRED_PAY method is applied when razorpay_offers is false. The three filters keep the null-returning cases described above, and upsell matching includes every cart product sharing the first offer's id.